The startup test sometimes hands a missing or too-early launch intent to MainActivity. It stops polling for the intent too soon, before the splash screen has finished loading its assets. The test should wait until the splash is really done and then check what it launched, so that it stays reliable.

Right now the test builds Loadingassset and polls getNextStartedActivity every 10 ms, for up to 1000 tries. It stops as soon as any intent appears. Popping the intent inside the loop ties the wait to the first startActivity call. That call can come before the splash activity has completed its work or called finish. If the intent never shows up, the loop just runs out and passes null on to MainActivity. Either way, the test depends on when the intent is queued, not on the splash being done.

I'll change the loop to wait on splash.isFinishing(), keeping the same 1000 × 10 ms bound, and read the next started activity once afterwards. isFinishing is the clearest sign that the loader is finished. This probably assumes the loader starts MainActivity before it calls finish, which needs a look. The new loading test follows the same pattern. There it should assert that the intent is non-null, that it targets MainActivity, and that the activity is finishing.